The sign-in response handler in Login keeps the parsed server reply in a local named jsonObject1, which says nothing about what it holds. The same unclear pattern (mrj in the profile screen, took in a grid adapter count) makes these callbacks harder to read and review. The reply local should have a name that says it is the server response. Behaviour must not change.

In the sign-in callback run on the UI thread, the result string is parsed into jsonObject1. That object is then used to check IsUserRegSuccess, is passed to SaveRegThings, is written to the USER_INFO preferences under INFO, and is searched for UserProfileData. The name is generic and hides the fact that this is the whole login reply. I am renaming it to responseJson, the same name I am using for the matching local in User_Profile, so the network callbacks read alike. The rename stays local to the try block, so no other code reads the variable.

This is purely a rename. Each use inside the block has to change together, or the code will not compile. The keys, the preference names, the toast text and the order of the calls all stay exactly as they are. A test would feed a success reply, with and without UserProfileData, and check that INFO and PROFILE_DATA are stored the same way as before. Feeding malformed JSON should still land in the existing catch.